A batch of small defects in the game screen is breaking skirmish play and the level scripts. The 3x3 build grid is centred without the top-bar offset. A unit refused at the 50-unit cap is still paid for. Losing the last finished house leaves its flag set. The AI skips player 0's first unit, never sends its second group, and checks the wrong base. It can divide by zero when its stocks are empty. Script actions refresh the wrong unit and misread tech-flag rules. The title highlight colour is off. Each should behave as intended.

The grid placement computes `top` as half the free height, `bottomY - clipY - 57 >> 1`, but never adds `clipY` back. The result is an offset inside the region, not a screen coordinate. The grid sits too high and only the clamp to `clipY` hides it. I add `clipY` to the halved value and keep the clamp. In the build-type choice for case 8, only `available == 1` picks type 5, so a count of 0 falls through to type 6. That probably queues the camp's unit at the first age on a counter that taking it out does not lower. Using `available < 2` sends both 0 and 1 to type 5.

In `placeUnit`, `deductResources` and `addEntry` run before the slot check against 50. A refused unit therefore still costs its resources and is counted. I move both calls after the early `return false`. Nothing else in that function needs to move. When a type-11 building is removed, `countUnits(0, 11, true) == 0` probably never holds. The entry being removed is still counted unless it is under construction, which is bit 0x40000000 of `unitData[0][unitOff + 2]`. So I compare against 1 when that bit is clear and 0 when it is set, and I leave the removal order alone.

The AI's incremental scan increments `unitIdx` before reading, so player 0's unit 0 is never examined. I read first, compare the distance and update `playerStats[1][53]`, then increment before packing index and distance into `[54]`. Further down, `n` is taken from `p1count`, which the earlier loop has counted down to zero. The loop that sends the second group to `xy3` runs from `max` to `n`, so it never runs. I take `n` from `playerStats[1][2]` and bound the loop by `numUnits`. How `max` derives from `n` still needs a look so that "the last n" lines up. Attack mode 1 aims near player 0's base but guards on `playerStats[1][8]`, and that should be `[0][8]`.

`computeSpeedClass` divides by `val3`, which is zero when all three stocks are empty. I short-circuit on `val3 == 0` and return 0x301, the first kind. That keeps the existing preference for [5] and is more useful than a separate fallback. In the script interpreter, the unit action calls `refreshUnit(ucode, pc << 3)`, which passes the script position where the unit's slot belongs. It should be `utype << 3`. The rule-skipping switch lumps case 6 with case 5 at three bytes. Per the rule layout, a tech-flag test has two operands, so case 6 advances by 2 while case 5 keeps 3. Otherwise every rule after it is misparsed.

The title highlight uses `bright << 16 | bright << 4`. That smears the value across red and low green bits instead of forming a yellow. Shifting by 8 puts it in the green byte, and the mask to 0xffff00 stays as it is.

Tests should pin each fix. A scan starting from 0x00FFFFFF ends with index 1 and `[53]` equal to unit 0's position. A `placeUnit` call with the count at 50 returns false and leaves stocks 5..7 unchanged. After adding eight soldiers in attack mode 1, the last one's target is `[53]`. With empty stocks, `computeSpeedClass` returns 0x301. Queuing and dequeuing a unit at a first-age camp leaves counters 66..75 intact. Removing the last house clears `techFlags[0]`. A tiny script whose tech-flag rule precedes an enable action reaches the right rule.